The view-binding classes register the views they look up by hard-coded numeric resource IDs. These numbers can't be read and break silently whenever resource IDs shift. The lookup tables should name the views through the app's R.id constants, so they stay correct and are easy to understand.

Today the static block of ActivityLongImageMosaicBindingImpl fills sViewsWithIds with raw integers such as 2131363438 and 2131361977, each mapped to a binding index from 1 to 5. Those literals are only valid for one particular resource table. If a layout or library gains or loses an ID, the numbers point at the wrong views, or at nothing, and nothing in the code shows which view each one means. I'll import flc.ast.R and reference R.id.ivLongImageBack, ivLongImageSave, container, scaleImageView and ivChange. Each keeps the index it has now, so the binding constructor's view-slot order doesn't move.

The same pattern appears in the other binding impls, including SeePicture, Filter, Graffiti, Sticker, Tailor and JigsawPuzzle, and they should get the same treatment. R.id.container recurs in many tables at different indexes, and that's fine because each table belongs to one layout. A test should inflate this layout and check that each bound field is the expected view and not null.